Member-card payments and refunds send the shop's own branch number as the branch on the card transaction. They should send the branch configured as the sale-out branch instead, so the member-card server books the charge or refund against the right branch. Sales and returns must stay consistent with each other.

Today SaleVipPayment fills the SyncVipPay request with ShopInfo.getBranchNo(), along with the card number, cashier from UserSession.getOperNo(), sheet number and pay amount. It does this in two places: inside the asynchronous callback that builds a VipPayResult, and in the direct build path further down. ReturnVipPayment does the same for refunds. When the configured sale-out branch differs from the shop's branch, the card system records the transaction under the wrong branch. The branch value on the request is the only thing that needs to change. I'll read it from AppSettings.getSaleOutBranchId() and drop the ShopInfo import here.

Both build sites in this class have to switch, and ReturnVipPayment must switch too. Otherwise a sale and its refund could land on different branches. Other callers of ShopInfo.getBranchNo() for member-card requests still need a look. I also need to check what getSaleOutBranchId returns when the setting is empty, since sending a blank branch would probably be rejected. A test should confirm that a sale and a refund both carry the configured sale-out branch, and that cardNo, cashierNo, orderNo and payAmt stay as they were.